The completed-date label on assessment result screens is formatted with an unexplained numeric flag value, so nobody reading the code can tell which date format it asks for. The intent should be readable, with the displayed date left exactly as it is today.

Right now `SupervisedAssessmentResultFragment` passes the literal 131076 to `DateUtils.formatDateTime` when it builds the completed-date text. That value is a bit mask. Unpacked, it is `FORMAT_SHOW_YEAR` (4) ORed with `FORMAT_NUMERIC_DATE` (131072). The result is a numeric date with the year, which then fills the single placeholder of `assessment_results_completed_date_label`. Nothing is wrong with what users see. The problem is that the number hides the intent, and anyone changing the format would have to decode it first.

I'm replacing the literal with the OR of the two named `DateUtils` constants. That gives the same value, so the rendered text stays identical on every locale. I'm not moving the formatting into a shared helper. The same call sits in `SitToStandResultFragment` and `IpaqResultsFragment`, and I'm making the same replacement in each so they stay consistent. A test could check that the formatted label for a fixed timestamp and locale matches the output from before the change.